The stream calls in VideoStream, and in the model classes around it, go through a helper reached as `g.a(...)` whose methods are all named `a`. Its meaning is unclear at a glance: the same name means "for each" in one place and "does any element match" in another, and the trailing `0` argument says nothing to a reader. I want these calls written against the ordinary, named stream API that the models settle on, so the code says what it does. Behaviour must not change: ad beacons still get wired once, and the pre-roll, post-roll and empty-break checks return the same answers.

Today VideoStream has two kinds of stream use. First, when `adBreaks` is non-null and `isAdBeaconsInitialized` is false, `getAdBreaks` walks every break with `g.a(adBreaks).a(...)` and sets its impression beacons. For each break it also walks the break's `getAds()` list the same way and sets the impression, quartile, midpoint and other beacons on each ad. Second, `hasPreRoll`, `hasPostRoll`, `hasEmptyAdBreak`, `hasEmptyPreRollAdBreak` and `hasEmptyPostRollAdBreak` each call `g.a(getAdBreaks()).a(AdUtils::someCheck, 0)`. By how the results are used, that is probably an "any element matches" test, with `0` picking the match mode. These calls are hard to read because every operation has the same name, and `0` is a bare number.

The fix is to move each call onto the named form of the stream API. The loops become `Stream.of(...).forEach(...)`, and the boolean checks become `Stream.of(getAdBreaks()).anyMatch(AdUtils::...)`. I choose `anyMatch` over a filter-and-count or a find-first because it states exactly what is asked and stops at the first match. The AdUtils predicates are unchanged, so the answers should stay the same. For an empty list `anyMatch` gives false, which is right for "has pre-roll" and the others.

There are edge cases. The beacon setup is guarded by the null check on `adBreaks`, so that path is fine. The `has*` methods pass `getAdBreaks()` straight in, though. Whether it can return null, and what `Stream.of` does with null, still needs a look; if null is possible, I should keep whatever the current behaviour is. An ad break whose `getAds()` is null would hit the same question in the inner loop.

The change is not local. Preplay, Video, Image, Season and ContentModel use the same helper or a separate `StreamWrapper`, and should switch together so the project uses one stream library. Preplay needs its function-type casts renamed and its sort rewritten with `sorted` and a comparator. The build dependency also needs checking. Tests should cover these cases. `hasPreRoll` and `hasPostRoll` return true only when a matching break exists and false for an empty list. Each empty-break check matches only its own kind of break. Calling `getAdBreaks` twice does not rebuild the beacons. Every ad inside every break ends up with its beacons set.